On the profile step of sign-up, a failed avatar upload still leaves the picked picture showing, as if it were saved. When the server refuses a profile update with a 400, nothing tells the user why. The avatar should revert, and the server's reason should be shown.

The action observer in ProfileRegisterFragment handles UPLOAD_AVATAR_SUCCESS and UPDATE_PROFLE_SUCCESS but not the failure actions. The picked image is put into imvAvatar before the upload finishes. On failure nothing resets it, so the screen shows an avatar the server doesn't have. I'll handle UPLOAD_AVATAR_FAILED by setting imvAvatar back to the placeholder colour, auth_category_chosen_bg, which is probably what the view shows before a picture is picked. That needs a check against the layout.

For UPDATE_PROFILE_FAILED, the base screen seems to show its own dialog for most network errors but not for BAD_REQUEST. So I'll show a dialog only when networkViewAction is BAD_REQUEST, to avoid showing two dialogs for other errors. The dialog uses the view model's errorMessage, falling back to server_error_message when that is null or empty, under the server_error_title heading. Tests should check that a failed upload restores the placeholder and that a 400 shows the server's text exactly once.